The coroutine classes that publish results to the view models call opaque single-letter methods such as `g` on the observable fields. They also implement a raw `Function2`. This makes it hard to tell what each call does. Readers should be able to see at a glance that values are being set on the live data, and the class declarations should carry proper type arguments.

Today `ChildExerciseResetCoroutine.invokeSuspend` wraps `childExerciseData` in a `SingleUseValue` and passes it to `viewModel.childExercises.g(...)`. It then calls `viewModel.loading.g(false)` and returns `Unit.INSTANCE`. The name `g` is unclear. In the sibling coroutines the same slot is a direct-set call, while `SupportChatCoroutine` uses `f`, which is the posting variant. So I rename `g` to `setValue` here, matching what I'm doing in the list, home, course, lesson and book coroutines. I deliberately keep it `setValue` rather than `postValue`, because these lambdas are probably dispatched on the main thread and the behaviour must not shift to asynchronous posting.

I also give the class `Function2<Object, Object, Object>` instead of the raw type. This matches its erased `invoke` signature, so existing callers probably still compile, though I'll check. The field types of `childExercises` and `loading` must actually expose `setValue`, and that needs a look in `ChildExerciseViewModel`. A test should confirm that after invoking, `childExercises` holds a `SingleUseValue` wrapping the data and `loading` reads false.